The tag editor tests cover only creating a tag, opening its notes with a tap, and refusing a blank name. Nothing checks that an existing tag can be renamed through the Edit and Save controls, or removed with Delete. Either could break without any test failing. I want a test that renames a tag and then deletes it. It should check both what the backend stores and what the screen shows, so regressions in these flows get caught.

Today TagEditorTest signs in against StubBackend, shows TagComposables.TagEditor, and checks three flows: creating a tag, opening its notes with a tap, and that a whitespace-only name leaves the "Added" button disabled. The edit and delete paths of the editor are not exercised. I'll add a test that seeds a tag named "urgent" through repo.saveTag. It waits for the tag to render, taps "Edit", replaces the field's text with "later" using performTextReplacement, and taps "Save". The edit field already holds the current name, so performTextInput would append to it. Replacement is what a user effectively does, which is why I need the new import. I find the field by hasSetTextAction plus hasText("urgent"), which separates it from the "Tag name" creation field.

Saving and deleting go through the repository asynchronously, so I use waitUntil with a 10-second bound rather than waitForIdle. The condition checks both sides. repo.fetchTags must return exactly ["later"], and the UI must show "later" and no longer show "urgent". That catches the case where the backend updates but the list isn't refreshed, and the reverse. Then I tap "Delete" and wait until fetchTags is empty and "later" is gone. Comparing with an exact list also catches a rename that adds a second tag instead of replacing the first. The class doc comment gets updated to mention the rename and delete coverage. The topics screen test gets a similar rename test, which also checks that a blank rename keeps the old title.